Sound calls currently go through GameState.imageCache: stopping sounds, playing background music, playing effects, and toggling sound. That name says image cache, which is misleading for anyone reading or changing audio behaviour. Audio access should go through a clearly sound-named global instead, with the same behaviour.

In GameThread's message handling, PAUSE calls gameWorld.pause() and then GameState.imageCache.stopAllSounds(). SUSPEND sets paused, pauses the engine and stops sounds the same way. RESUME clears paused and, when engine.getState().soundEnabled is true, calls imageCache.playBackgroundMusic(). The object doing this audio work is reached through a field named for images. That name misleads readers, and it shows up in stale comments such as the one in StageResult about clearing the image cache before the victory sound.

I'm renaming the access point to GameState.soundManager and leaving the method names and call order alone. A wider redesign is not needed here, and keeping it a pure rename makes review easy. Every caller has to move in the same step: GameThread, Scene, GameScene, Game, StageResult, SceneManager, OptionScreen, GameplayScreen, BonusCountOverlay, Button, Motion, plus the GameState field itself. Any leftover imageCache sound call would break the build, so I still need a project-wide search. A test should confirm that pause and suspend still silence audio, and that resume restarts music only when soundEnabled is set.